The Robolectric UI tests each wait out the app's 500 ms double-tap guard before tapping, using hand-picked pauses of 510 or 600 ms scattered through many files. Tests should get past the guard in one shared, consistent way, so the rule is kept in one place.

Before many of their clicks, the tests first sleep by hand. Most use Thread.sleep(600), while HomeTapsTest and OrganizationSearchRouteTest use 510. The comments say why: the app drops any tap that comes within 500 ms of the last one (isDoubleClick), on the wall clock and across the whole process, so an earlier test's tap counts too. In this file, the category tap and the school's btnContainer tap each sleep 600 ms first. The knowledge of that 500 ms guard is copied into every caller, and the margins already differ between files.

I am replacing each sleep with one call, TestScreens.waitPastTapGuard(), in the helper class the tests already share. That way the margin lives in one place and can be tuned, or made smarter, for example by waiting only as long as is still needed since the last tap. I am not pushing Robolectric's looper clock, because the guard probably reads real time. CommunityDetailActivityTest still idles the looper after the wait. Each call site keeps the same tap behaviour, so the existing assertions are the test.